The generator screen's burn gauge paints its fill with a hard-coded orange literal instead of the screen's shared accent colour. The gauge can then fall out of step with the rest of the GUI palette whenever the accent changes. The fill should use the shared accent colour.

In GeneratorScreen the burn gauge clamps menu.burnLeft() to the 0–1 range and scales it by GAUGE_WIDTH. When the filled width is above zero, it draws the bar in 0xFFFF8A1F and then a one-pixel highlight row in GAUGE_SHINE. The highlight already uses a named colour, but the fill is a bare literal. This is part of a wider cleanup that swaps magic numbers and odd names for named values in other screens and the showcase. I'll point the fill at COLOR_ACCENT. That constant probably lives in MachineScreen, but I still need to confirm it exists there and holds the same orange. Otherwise the gauge's look changes.

The draw order stays the same, with the fill first and the shine on top. The filled > 0 guard also stays, so an empty gauge still draws nothing. I don't expect a unit test to catch this. A visual check of a half-burnt generator should show the same orange bar with its highlight row.